The community search results list keeps loading further pages automatically as the user scrolls near the bottom, firing repeated search requests the user never asked for. Paging should happen only on an explicit load-more action, not on scroll position alone, so requests stay predictable.

Right now CommunityListActivity sets up the two-column grid, registers itself as the load-more listener, and turns auto load-more on. In onLoadMore it turns auto load-more on again before calling loadData(keyword). So the list triggers the next page purely from scrolling, and every load re-arms that behaviour. The cause of the unwanted requests is simply that flag being true in both places.

I want to keep the listener and the loadData path, and only switch setAutoLoadMoreEnable to false both at setup and in onLoadMore. If I changed only the initial call, the first load-more would flip it back to true and the problem would return. I'm not removing setLoadMoreListener, because the explicit load-more still needs to reach onLoadMore. What the list does with the flag off (for example a load-more footer the user taps) is defined by the list widget, which still needs a look. A test should check that scrolling to the end does not call loadData, and that it stays disabled after a manual load-more.